The person work panels no longer build. The shared panel helper has moved from the old base utils package into the com.sytevio.wq utils package. The attendance beans these panels read (daily records, the panel summary, the weekly attendance list) are now read through Kotlin properties, not the old getter calls. The attendance line chart and the weekly trend chart still point at the old locations, so the work module fails to compile. Both charts should build again against the relocated helper and the reworked data types. They should look and behave exactly as they do today.

This implementation fills two attendance line charts. The first loops over a list of daily beans. For each one it builds an Entry from the attendance rate with a tooltip of "日期：" plus the record date and "\n出勤率：" plus the rate and "%". It labels the x axis with the record date minus its first five characters. The header figures come from the last element of the list: the attendance count in "人", the rate in "%" and the presence count. The second chart is the near‑7‑day trend. It returns early to the abnormal layout when the weekly list is null or empty. Otherwise it shows active projects or active workers depending on ContactApplicationLogic.isProjectMode(), then the rate and on‑site workers. It plots each weekly AttendanceInfo with 0 for a missing rate and "/" for a missing date. Both charts hand their data to PanelUtils.setLineChartData.

The breakage has two causes. PanelUtils is still imported from cn.dorbetec.zz.base.utils, but it now lives in com.sytevio.wq.utils. The code also calls getAttendanceRate(), getRecordDateStr(), getAttendanceCnt(), getPresenceCnt(), getWeekAttendanceRate(), getActiveProjects(), getActiveWorkers(), getSceneWorkers() and getAttendanceDate(). The data types behind these calls are probably now Kotlin classes exposing plain properties, so Kotlin code cannot call those getter names any more.

I will switch the import to the new package and read every field through property syntax: attendanceRate, recordDateStr, attendanceCnt, presenceCnt, weekAttendanceRate, activeProjects, activeWorkers, sceneWorkers, attendanceDate. Property access is the one form Kotlin accepts for both a Kotlin property and a Java getter, so it works whichever form the beans take. I could add getter shims to the data classes, or leave a forwarding object in the old package. Both would keep two spellings of the same field alive, and other callers would have no reason to migrate. I would rather fix the call sites.

Behaviour must not shift, so I leave the control flow alone. The `!!` on each daily bean and on the last element stays as it is. So does the null‑safe `?.` with the 0f and "/" fallbacks in the weekly loop. The check `panelData?.weekAttendanceRate.isNullOrEmpty()` keeps its meaning: it is true for a null panelData as well as a null or empty list, so later non‑null use of panelData is still guarded. The tooltip and label strings, the `substring(5)` labelling and the choice of the last element for the summary figures all stay as they are. The colours, units and the project/company mode switch keep their current values.

Other call sites need the same treatment. The inspect work implementation imports PanelUtils from the same old package and needs the new import. It also calls setExtraOffsets with left and right, where the parameters are now named pileLeft and pileRight. It assigns panelLineChartData.xValues, which now has to go through setxValues. Any other Kotlin or Java users of the old PanelUtils package, or of these getters, probably need the same edits. I still need to search the module for them rather than assume this file and the inspect one are the only ones.

A test should pin down what each chart produces from fixed input, not just that it compiles. For a few daily beans it should check the entry values, the tooltip text, the "MM-dd" labels cut from "yyyy-MM-dd" dates, and the three header strings taken from the last bean. For the weekly chart it should cover a null or empty list (abnormal layout shown, chart hidden) and an element with a null rate and date (plotted as 0 and labelled "/"). It should also cover both project and company mode for the left‑hand figure.